Several identifiers are misspelled: a local in FileAccess ("finalTotatlSize"), an onCreate parameter in EvvivoARFragment ("savedInstanteState"), and a protected field in AbstractArchitectCamFragment ("lastKnownLocaton"). They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In FileAccess, the download branch copies totalSize into a final local so the anonymous FilesDownloaderTaskListener can capture it. The progress callback passes that value as the maximum to requestListener.onProgressRequest. The local is spelled "finalTotatlSize", so I rename it to finalTotalSize in both its declaration and its one use inside onProgressUpdateFilesDownloaderTask. It is a captured local, so nothing outside this method refers to it. The behavior stays the same, and the comment about the maximum being the summed declared size still holds.

The other two fixes go along with this one. The onCreate parameter in EvvivoARFragment is local to that method. lastKnownLocaton is protected, though, so subclasses may read it. Before I rename it, I still need to search the project for every reference so that none is left behind. No new test is needed. Compiling the whole project is the real check, and the existing progress behavior should stay the same.